The test for the registration info screen walks through online validation and a username change. It only checks stored state and the latest message. Nothing checks what the user actually reads. The edition and transfer counts could show wrong or missing wording, the refusal dialog could carry the wrong title, and the info icon could stop asking before it registers the device, and the test would still pass. The test should pin down the visible words at each of these points. It should count only text that is on screen, not text in hidden views.

The test opens "more items", taps the trial row and reaches the registration fragment online. It taps closeButton and waits for the refusal message. It then taps confirmButton, checks that amountInput is shown, waits for the rename to be refused, and asserts that storedStatus() is 1. All of this is state and message checking. The screen's own text is never looked at. I want three checks of visible words. The first is that binding.k (the name is unclear, but it holds the licence summary) reads "Ultimate edition" and "Transfers: 0 of 0". The second is that the dialog raised by the refused validation contains "License". The third is that tapping iconView brings up a dialog containing "Confirmation".

The "License" string is the dialog title. It arrives as the third argument of ConfirmInfo. TicketState.showError and ResultLoader.fail call that argument button and buttonId, and ResultLoader's comment says it labels a button. That misleads anyone reading the new assertion, so I rename the parameter to title and titleId and fix the comment. The behaviour stays the same.

I already have LicensedStart.texts, which walks a view tree and collects the text of non-empty TextViews. I reuse it instead of finding individual views by id, because a dialog's decor view has no binding. texts currently collects hidden views too, so a hidden title or a stale label would satisfy contains and hide a real regression. I make collect return early when a view is not shown, which also skips its whole subtree. The match is exact string equality per TextView, so each expected string must be a view's full text. I use containsAll so the order of the texts does not matter. The test needs Arrays and a static import of texts.